Edit-text dialogs across the app are launched with bare numeric request codes such as 113, 104, 102 and 127, and each activity must repeat the same literal in onActivityResult. The codes should be named in one shared place so the dialog launch and the result check cannot drift apart.

In this adapter the "add intro item" button opens the edit dialog with 113. The rename action opens it with 104, after setting itemId on UnitMgtIntroItemListActivity. That activity's onActivityResult checks for those same two literals. Nothing ties the two sides together apart from comments like the ones in the profile and account activities. The same 104 also means "name" in several other screens, which is easy to get wrong. I'm putting named constants on DialogEditTextActivity, next to the existing TYPE_ constants, and replacing the literals everywhere.

REQUEST_CODE_NEW_INTRO_ITEM replaces 113 and REQUEST_CODE_NAME replaces 104. The constants must keep the old values so behaviour does not change. I also need to check that no two constants share a value, because the shared activities tell their branches apart only by code. In the profile screen, 105 and 126 lead to the same branch in onActivityResult. A test should confirm the constants keep those values and that add and rename still reach the right branch in onActivityResult.